This player's lookup callback still uses its own method name for status messages, so it is out of step with the shared lookup listener contract used by the other player variants. It also hands results back through an unclear numbered static helper. It should match the common contract and show results through the player directly.

Right now the `$16` callback overrides `onMessage(message, level)`. It keeps the message as the last error only when the level is -3 or -1 and ignores every other level. Its `onResult` passes `owner`, `item` and the `LookupResult` to the static `access$3300`, whose name says nothing about what it does. The sibling player classes are all moving to one listener shape with `onStatus` and `onResult`. As long as this class keeps `onMessage`, it won't line up with that interface, and its `@Override` probably stops compiling once the interface uses the new name. So I rename the method to `onStatus` and leave the -3/-1 filter exactly as it is.

For results, I call `owner.showTrackInfoDialog(item, result)` directly instead of going through the numbered static. I could keep the static and just rename it, but a direct instance call reads better and matches the siblings. I still need to check that `showTrackInfoDialog` exists on the owner and that this class can reach it. I also need to check that the implemented interface declares `onStatus`. A test should pin two things. First, `onStatus` with -3 and -1 records the message, while other levels leave it untouched. Second, `onResult` forwards the same item and result to the dialog.